The task-summary callbacks and view contracts are typed with unclear names (`c.b.b.e_2` and `c.b.b.b_2`) instead of the fastjson JSON object and array types. The party master fragment and its sibling screens should use fastjson's `JSONObject` and `JSONArray` throughout. Then the code can be read and checked against the shared callback and contract signatures, and the visible behaviour stays the same.

Today `showTaskDetail(int willDoSum, e_2 root)` does work only when `willDoSum` is 0. It sets the total text and reads `unFinishList` through `o0` into a `b_2`. If that array is non-null and not empty, it shows the detail view and casts element 0 to `e_2`. It then reads `name` and `description` with `w0`. The logic is sound, but the types say nothing about what they hold. This override must match the `MasterContract` view signature, which probably declares the same parameter type and has to change with it. So must the `NetCallback.onResponse` parameter and the other fragments and presenters that implement these callbacks.

In this file I swap the two imports for `com.alibaba.fastjson.JSONArray` and `JSONObject`, and retype the parameter, the local array and the cast. Elsewhere, fully qualified names work where no import block is being touched. I leave the `o0` and `w0` calls as they are. Whether the fastjson types expose exactly these accessors, with the same meaning, still needs a look. If they do not, the calls need renaming in every caller.

A test should pin down the existing behaviour:
- With `willDoSum` 0 and one unfinished task, the name and description are filled in.
- With an empty or missing `unFinishList`, the finished note is shown instead.
- With a non-zero `willDoSum`, the views are left untouched.